Static state leaks between Robolectric tests. Examples are the open-order flag, the selected comanda, the default-order and NFC adapter fields, the notifier, and the magnetic reader's plug. Each test class resets only the parts it knows about, in its own @After. So tests pass or fail depending on run order. Every test should start as a fresh app process would, whatever ran before it.

Right now cleanup is spread across the test classes. LeitoresTest has an @After that calls a static despluga() helper, which uses reflection to set uniMagReader's private "plugado" to false. MagneticoTest borrows that helper. PedidoTest clears Principal.mPedidoAberto. MesaComandaTest clears ComandaFacade's ComandaSelecionada and RecemCriada. ConfigPadraoTest clears PedidoPadrao.utiliza and NFCManager.nfcAdapter by reflection. A class that sets one of these but forgets to reset it pollutes whatever runs next. Global.NotificadorAcoes is not reset anywhere.

I'll gather all of this into one @Before in the shared Teste base class, with a small reflective setter. Resetting before each test, rather than after, guards a test even when an earlier one failed halfway or never cleaned up. Then LeitoresTest loses its @After, the despluga helper, and the After and Field imports. MagneticoTest must stop calling LeitoresTest.despluga(). One side effect is that an alert dialog left over from an earlier launch in the same test still counts as "latest". So inicia() should wait for a dialog different from the one present at start, not just for any dialog.